Many screens fetch the account string from the user manager by passing the bare number 987. Nobody reading those calls can tell what the number selects, and changing it means hunting down every copy. The key should be named in one shared place, with behaviour unchanged.

Today every caller that needs the logged-in account string calls `MyApp.getInstance().userManager.getAccountString(987)`. These callers are the reset-click handler in this file, `PayPassword_ResetActivity`, the login and pay password change screens with their submit listeners, the address list refresh and delayed search, `EditAddressActivity` and `SelectLogoActivity`. The result is used as a phone number for SMS codes and reset requests, as an account id for address calls, and as the visible username. The 987 says nothing about what it selects, and with eleven copies one mistyped value would go unnoticed.

I'll reference a named constant on `UserStateManager`, `FULL_NAME`, and import that class at each call site. It probably holds the same value, 987, but I need to confirm that before touching the callers. I also want to confirm that `getAccountString` treats the constant exactly as it treated the literal. The name `FULL_NAME` is unclear next to the phone-style uses, and I won't rename anything here. Other callers of the bare 987 beyond these files still need a search. The phone-masking substring logic stays as it is. A test should check that the constant holds the old value and that `getAccountString` returns the same string through it.